The classic load-more footer extends a base class named only `d` and overrides callbacks called `a`, `b`, `c`, `d` and `e`. These do not read as the swipe-to-load library's documented footer API, so they are hard to follow. `a` is even overloaded, and there is a method `d()` inside a subclass of `d`. The footer should use the library's real base class and lifecycle callback names so it is readable and stays in step with the library.

Right now the footer hides the success icon in `b()`. In `a(int, boolean, boolean)` it hides the icon and progress bar while not complete. The no-argument `a()` sets the "正在加载更多..." text and shows the progress bar. `c()` is empty, `d()` swaps the progress bar for the success icon, and `e()` hides the icon again. From these behaviours I can map each method to a library callback: `b` is onPrepare, the three-argument `a` is onMove, the bare `a` is onLoadMore, `c` is onRelease, `d` is onComplete and `e` is onReset. The base class becomes SwipeLoadMoreFooterLayout. I keep each body exactly as it is. I also fix the comment that says the progress bar stays until `d()` hides it.

I won't add an alias or adapter that keeps the short names. That would keep the confusion and hide whether the overrides really match the library. The same kind of renaming is needed wherever the refresh and load-more listeners are implemented. SearchActivity, ApplyActivity and JobFragment move to OnLoadMoreListener and OnRefreshListener, and `b_`/`d_` become onLoadMore and onRefresh. Nearby support-library calls get their readable names too. All of this has to land together to compile. Every @Override must resolve against the library. A test should pin the footer's visibility states: after onPrepare the icon is gone, onLoadMore shows the progress bar and text, onComplete hides the progress bar and shows the icon, and onReset hides the icon.